ChooseCircleViewModel is moving from the circle viewmodel package to the home viewmodel package, alongside the other home-screen view models. The generated binding for the choose-circle activity still refers to the old package. It has to follow the move, or the binding and its callers will not compile against the class.

In ActivityChooseCircleBindingImpl, setVariable handles id 39 by casting the value to the circle-package ChooseCircleViewModel and passing it to setViewModel. Id 26 goes to the ClickProxy. Any other id returns false. setViewModel takes the same fully qualified type and only stores it in mViewModel, with no dirty flag and no rebind. Once the class lives in com.bridevo.circlef.ui.home.viewmodel, both the cast and the parameter type point at a class that no longer exists there. The other users, an adapter and an activity, already switch their imports.

The fix is to update both fully qualified names to the home package and change nothing else. ChooseCircleActivity.ClickProxy stays in the circle view package, so the cast for id 26 is left alone. The abstract ActivityChooseCircleBinding and the layout's variable type probably name the old class as well and need the same update. I also need to check for any remaining references to the old package. A build, plus a check that setVariable(39, vm) still returns true and stores the model, confirms the move.